The playlist manager mishandles three situations. When a playlist fails to load, its status stays unchanged, so clients cannot tell a failure from a cancellation. When an expansion is cancelled, the code keeps running into the normal completion path. When an expansion succeeds, the audio service receives the original playlist instead of the expanded one. All three should report the correct outcome and data.

In the load path, after `loader.load` the code updates the status only when the loader was neither cancelled nor failed. A failed load leaves the status as it was, and the existing comment says so: onHandleIntent then reports either cancellation or NOT_LOADED. A failure therefore cannot be told apart from a cancel. I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'm setting it at the call site, where the loader's outcome is already checked, rather than inside the loader. The comment needs updating to match. Whatever onHandleIntent does after this probably needs a look too, so that it keeps ERROR_LOADING instead of overwriting it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below the if/else chain. Returning right after the broadcast keeps the cancel from reaching the later `expandedPlaylist != null` block. One odd detail: that branch dereferences `playlist.id`, while the next branch checks `playlist != null`. The null check suggests `playlist` can be null, so the cancel branch could throw; I'm not changing that here. Last, `AudioService.onPlaylistExpanded` is being passed `playlist` when it should get `expandedPlaylist`. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expand broadcasts one error and never reaches EXPANDED, and that the service receives the expanded object.